Some test fixtures in the account tests, and in the article tests alongside them, are named with opaque tags such as "t3", "t2r" and "t3r". These are the push registration ids, the cached push token, the temp directory for the avatar image, and the reply id prefixes. The tags say nothing about what each value is for, so a reader has to work out why a test uses them. Each literal should instead describe its role in the test, while every assertion keeps checking the same behaviour.

In AccountTest, uploadsPushIdAndNotifiesMessage sends "push registration reg-t3-26" and then checks that the session's pushToken equals that same string. pushTokenIsCachedWithoutIdRsaAndUploadedByMain does the same with "reg-t3-cached". It first checks the value in the "dralelor_app_jpush_token" pref while no id_rsa is stored. After MainActivity opens, it checks the value in the session's pushToken. The png() helper creates its temp directory with the prefix "t3". None of these tags mean anything in the tests. They read like leftover labels, and they make a reader wonder whether "t3" matters.

I'm renaming the values by what they represent. The visitor test gets "reg-visitor", the cached-token test gets "reg-cached", and the temp directory prefix becomes "avatar", which matches the file it holds. Every token string appears both in a run command and in one or more assertEquals calls. In the cached test it appears in three places, and they all have to change together or the test breaks. I'm keeping the values as inline literals. Pulling them into constants would only add indirection for a few strings that each test uses locally. The temp directory prefix only affects the directory name, so "avatar" cannot change what the test checks.

ArticleTest has the same habit. The addReplies prefixes "t2r" and "t3r" become "paged" and "reloaded", matching the paging and refresh cases they set up. I still need to check that no row count or assertion depends on the prefix text. The existing assertions, such as the 21-row checks, should pass unchanged. No new test is needed, because the behaviour under test is unchanged.